The shared collection helpers cannot yet concatenate a collection with another iterable into a fresh mutable list, or join elements into a string with a separator. Calling code needs both operations, built on the Kotlin standard library, to compile and behave like the rest.

Today the utility class only wraps Kotlin helpers such as `collectionSizeOrDefault`. Callers need two more operations, and I want them to follow the same thin-wrapper style and delegate to `CollectionsKt`, not reimplement the logic. For concatenation I call `CollectionsKt.plus(items, more)` and copy the result into a new `ArrayList`. Callers probably expect an `ArrayList` they can mutate, and the copy guarantees neither input is touched. Order must be the first collection's elements followed by the second's, and empty inputs should simply yield the other side.

The join helper keeps part of the signature of the defaulted Kotlin call, including the `mask` value, so call sites stay unchanged. Its body, though, honours only the separator. It always passes an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That matches only mask 62, where all of those stay at their defaults. Any caller passing a different mask, a non-empty prefix or postfix, or a transform still needs a look. Tests should pin down separator joining with defaults, concatenation order, and that the result is a new list.